The statistics and formatting helpers are being consolidated into one set of names across the home screens, and the best-man ranking adapter still calls the old exposure, click, price and count helpers. It needs to use the consolidated ones while sending the same statistics payloads and showing the same text. Separately, a commodity with price type "99" currently opens the share guide based on its special price info. The deciding field for that route should be its pingou action id, as in the hot-sale list, so both screens send the same commodities down the same path.

Today the adapter's row binding formats the predicted commission with Utils.formatPrice and the today-deal or monthly-sales tip with Utils.formatCount. Each of up to three commodity slots reports an exposure through UnionStatisticsUtil.reportExposure, and so do the row-level "cdzs" and "gdbp" items. The click listener reports clicks through UnionStatisticsUtil.reportClick. The other adapters touched alongside this one move to UnionStatisticsUtil.track and trackClick, Utils.formatSalesCount and similar names. This adapter would be left on a different vocabulary, and the old entry points are probably going away, so it has to follow.

The mapping is mechanical. Every reportExposure call becomes track with the same CommodityDetail2 built from the same builder chain and the same false second argument. Every reportClick becomes trackClick. formatPrice becomes Utils.formatTwoDecimals, and both tip strings use Utils.formatSalesCount, which ProductItemCell already uses for its pingou counts. Keeping the builders untouched matters because downstream reporting keys on them: primary key "AYlExaaAAA", title "nr" plus the 1-based position, subtitles "sp1" to "sp3", "cdzs" and "gdbp", and the commodity, supplier and price-type fields. The comment promising that exposure subtitles match the click subtitles has to stay true. I am not reworking the builders or merging the three near-identical slot blocks. That would be a broader change than this step needs and would make it harder to confirm the payloads are identical.

The behavioural part is the commodity click. The current code opens CommodityKeyUtils.showCommodityShareGuide when getPriceTypeCode() is "99" and getSpecialPriceInfo() is non-empty, and showCommodityGuide otherwise. HotSaleCommodityActivity makes the same decision for its special-price route. Both should check getPgActionId() instead, so a "99" commodity goes to the share guide only when it carries a pingou action id. The alternative is to keep special price info and add the action id as a second condition. That would send fewer commodities down the share route than either rule alone and would not match the hot-sale screen, so I replace the field outright. The comment above the branch, and the one in the hot-sale activity, still speak of special price info and probably need rewording so they don't mislead.

Edge cases follow from that condition. A "99" commodity with special price info but an empty action id now gets the normal guide, and one with an action id but no special price info now gets the share guide. Any other price type is unaffected. The existing early return when the clicked item is null stays ahead of both the click report and the routing. On the display side, an empty commission or an empty count still leaves the text unchanged, because those isEmpty guards are not touched. Whether formatTwoDecimals renders exactly like formatPrice, and formatSalesCount like formatCount, for unusual inputs such as non-numeric strings still needs a look in Utils.

Beyond this file, the same renames land in FloorProductAdapter, HotSaleCommodityActivity and ProductItemCell, along with the controller's map getter renames. Any remaining callers of the old names elsewhere have to be found before the old helpers can go.

A test should pin down the routing. A "99" item with a non-empty pgActionId must open the share guide, one with only special price info must open the normal guide, and a non-"99" item must always open the normal guide. It should also capture the tracked CommodityDetail2 objects for a bind and for each click target and assert the primary key, title, subtitle and commodity fields equal what was sent before. A commission value should be checked for two-decimal formatting, and the tip string for the formatted count.